The default date range in the time picker is built from bare numeric month values. Readers have to remember that Calendar months count from zero, which makes the code error-prone. Please express the default start and end of the range in a self-explanatory way without changing its bounds.

When no start or end date text is given, TimePickerManager falls back to Calendar.getInstance() and sets it to 1900, month 0, day 1 at midnight, and to 2100, month 11, day 31 at 23:59:59. The start case needs an extra comment to explain that 0 means January and 11 means December, and the end case has no such note. That is the smell: a future edit could easily write 12 for December, which Calendar would quietly roll into January of the next year.

I'm switching to Calendar.JANUARY and Calendar.DECEMBER instead of keeping the literals and adding more comments. The constants carry the meaning themselves, so the zero-based-month remark can go, and the range comment stays. Their values are 0 and 11, so behavior is unchanged. The explicit-text branches using timeToCalendar are unaffected. A test with empty start and end text should check that the range still spans 1900-01-01 00:00:00 to 2100-12-31 23:59:59.